Across the data layer, RxJava types are imported under misleading aliases. Subject shows up as SortRelay even in the user, cart, order and catalog interfaces. This makes signatures confusing and hides which reactive types are actually used. These types should appear under their real names everywhere.

In this user API interface, io.reactivex.subjects.Subject is imported as SortRelay. So observeToken and observeUserChanges look as if they return some sorting-specific relay, when they just return plain Subjects. The same alias is used in the cart, order and catalog APIs, their repositories and the catalog cache. The order repository also aliases CompositeDisposable, BehaviorSubject and PublishSubject as DisposableBag, DefaultValueRelay and PublishingRelay. I want to drop the alias and name Subject directly in both signatures. Nothing about behaviour or types changes.

Since the alias is file-local, every file that uses it has to be edited on its own. Implementations such as UserSessionRepository need not match the interface text, because the type itself is identical, so callers don't care. I'm not adding a new wrapper type, because the code doesn't need one. No test is needed beyond the project still compiling, though it's worth searching for any remaining SortRelay usages.